After the home screen reloads its data, the page indicator dots under a hot-category table can show the wrong state. The first dot should be highlighted after every reload. Users rely on the indicator to know which page of the category they are on.

The existing test delivers a second NEW_HOME response to FragmentHome_1 through onSuccess. It then asserts that an older item, "重汽 豪沃 轮胎", is no longer displayed. It checks that the content is replaced. It never looks at the indicator strip in the hot-category table, so a reload that leaves the dots in a stale or reset state passes unnoticed. I want the test to fail whenever the reload does not mark page one as selected.

I extend that same test instead of writing a new one, because the bug only shows after a reload. I find index_layout inside car_table_1. I idle the main looper first, since the indicator is probably updated through posted work. Then I check that child 0's background was created from R.mipmap.index_a, which should be the selected-dot drawable. The first dot is the one that counts: after any reload the category should start again at its first page. If the test does fail, the fix belongs in the home fragment's reload path, and I still need to look at that code.